In the voice seek bar listener, the pending message is held in a single-letter local, `m`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same. Other single-letter locals in the app get the same treatment.

In `onProgressChanged`, VoiceSeekBarListener updates the voice time label with `formatDuration(progress)`. It then reads `fragment.pendingImageMessage` into a nullable local named `m`. If that local is non-null, it writes the seek bar's current progress, as text, into the message's `content`. The logic is fine; the local is just opaque. I'll rename it `pending`, which matches the field it comes from and what it represents.

This is purely a rename. The null check, the assignment, and the existing comment all stay as they are. I'm deliberately not touching anything else here, such as the `binding!!` dereferences, the fact that the code reads `mySeekBarVoiceTime.progress` rather than the `progress` parameter, or a field called pendingImageMessage holding a voice value. Those would change behaviour or need their own look. The same renaming goes into the splash navigator's intent and the story adapter's item. No new test is needed beyond the existing ones still compiling and passing.